In the live fragment's password dialog callback, the entered passcode arrives in a parameter called `trim`. The name says nothing about what it holds and makes the check hard to read. Callback and helper parameters here should say what they carry, so the logic reads clearly, with no change in behaviour.

The `enterLive` override of `InputPrivacyLivePasswordDialog.OnClickListner` takes the entered passcode as `trim`. The body checks that it is non-empty and that `Pattern.matches("[0-9]{6}", ...)` holds. Since matches needs the whole input to match, only exactly six digits pass. A match calls `LiveUtils.liveItemClickByPsw` with the activity, the value and the child fragment manager. Anything else shows the "请输入正确口令" toast. The name `trim` probably just records that the dialog trimmed the text. It hides what the value is, so I'm renaming it to `password` everywhere it is used in the callback.

I'll keep this a pure rename. The regex, the empty check, the toast and the call stay exactly as they are. Parameter names have no effect on the override's signature, so the dialog interface needs no change. The same cleanup goes to other fragments with vague names, such as `response1`/`response2` and `flag`. Nothing new needs a test. The existing behaviour should hold: six digits pass, while five or seven digits and empty input show the toast.